The event handlers on ManageUserPresenter, and on similar presenters and fragments, are marked with an unclear annotation, h_2, imported from g.g.a. These handlers should be marked with the event bus's real subscribe annotation, so that the bus delivers manage-user count success and failure events to them and readers can see what the annotation means.

ManageUserPresenter has two handlers, onManageUserCountFailure and onManageUserCountSuccess. Both are tagged with an annotation imported as g.g.a.h_2, and the name does not say what it is. Otto finds handlers through its own annotation, com.squareup.otto.Subscribe. If the bus does not recognise h_2 as that, the handlers probably never receive the count events and the view never gets updated. Even if it is the same thing under a different name, it hides that these methods are bus subscribers.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on both handlers in place of @h_2. I am not wrapping or aliasing the annotation. The same swap has to happen across every Java and Kotlin class that imports h_2, including the logout fragments, the forgot-password and PIN presenters, and MultipartUtility, so no reference to it is left anywhere. Before I trust the result, I still need to check that these classes register with the bus through BusProvider. A test should post success and failure count events to a registered presenter and check that the attached view receives the matching callback.